The payment activities still import `PurchasedAttributesEvent` from an old location that no longer matches the analytics events package. They also fill `LearningProgress` through Java-style setters with integer values where the model now expects doubles. PassesActivity no longer lines up with the current analytics API. It should build the purchased-subscription event the same way the other payment screens do, and it should compile again.

In PassesActivity, `triggerPurchaseSubscriptionEvent` builds a `LearningProgress` inside `apply`. It uses `setTitle`, `setScore` and the other setters, passing `razorpayObject.amount / 100` and `pass.oldCost` straight in. The model probably exposes Kotlin properties now, with `score` and `ratio` as Double, so those calls no longer fit. I'll switch to property assignment. I'll convert with `.toDouble()` after the integer division, so an amount like 19900 still yields 199.0 and not 199.0 cut from a fractional value. The mapping stays as the comment describes: transaction id to title, coupon to subject, currency to chapter, and so on. `status` keeps the screen name with `{courseName}` replaced by `pass.title`.

The event import moves to `app.analytics.events.PurchasedEvent2`, aliased as `PurchasedAttributesEvent`. The alias keeps existing call sites untouched and matches what the other files importing `PurchasedAttributesEvent` are getting. I need to check that every remaining reference in this file resolves against the new class. A test should confirm that the tracked `PurchasedSubscriptionEvent` carries score as amount/100 in whole units, count 1, and ratio equal to oldCost.